The MACD indicator layer still builds its drawer from the old MacdPainter class and pushes option updates through a setOption call. The drawing code has moved to a bar-layer class whose option is a property. The layer should use the new drawer so MACD keeps rendering and reacting to option changes, the same as the other indicator layers.

MacdTiLayer extends GenericTiLayerBase, with MacdPainter as the drawer type parameter. Its init block creates a MacdPainter from zentaZo, and the zentaZo setter forwards each later value through drawer.setOption(value). The MACD drawing code now lives in MacdBarLayer, a SeriesBase subclass that takes an EnvelopeZentaZo. Its line-type parameter is now the non-null MacdLineType, which matches what this layer already passes to GenericTiLayerBase. The sibling layers (ROC, KDJ, STC slow) now assign drawer.option directly, so the probable conclusion is that the base drawer type exposes option as a property rather than a setter method.

My change is to swap the import to app.macd.MacdBarLayer, change the generic argument, construct a MacdBarLayer in init, and write drawer.option = value in the setter. The property initializer for zentaZo still bypasses the setter. Only assignments made after init reach the drawer, and init must run before any of them. A test should check that assigning zentaZo updates the drawer's option, and that the layer draws MACD lines and histogram bars.